The user center web UI has gaps that these tests should pin down. When a notice pops up while a user center page is open, the page's web view should stay in place rather than be replaced. When a page asks to open the native browser, the session should be appended only for links on the SDK's own server, never for outside sites. A link that no installed app can handle should be dropped quietly. Confirming "switch account" should log the user out before the process ends, not afterwards.

The test class already drives the user center: it opens the web dialog, checks the bottom and top bars, closes it with the top bar's button, and exercises the popup client's error handling. It does not cover several paths in UserCenterWeb that I believe are wrong or fragile. These are a notice arriving while a page is open, the open_native_browser scheme, links to apps that do not exist, and the switch account confirmation. I want each of them fixed and pinned by a test.

For the notice, UserCenterWeb keeps a static webView that the close button clears. If showNotice writes its own web view into that same field, the page's handle is lost. Closing would then act on the notice instead of the page. The existing test already has the page open and the bottom bar built. So I can call showNotice at that point, with a MessageList parsed from a JSON SHOW_NOTICE message whose url is the assistant's notice page and whose showCount is -1. Then I assert that UserCenterWeb.webView is still the same page object. After that, the existing close click still has to hide the dialog and null the field. That checks the notice did not break the close. The test method now throws Exception because JSONObject can throw.

For open_native_browser, the URL comes encoded in the url query parameter. The session should be added only when the target is on the SDK's own server. For the stub server I expect the page URL plus "?" plus AccountSession's getAuthQuery(). An outside URL that already has its own query must pass through unchanged, so the session is not sent to another host. I loop over both cases, encode each target with Uri.encode, and compare the data string of the next started activity. The first case carries no existing query, so the test only pins the "?" join. If the fix also handles URLs that already have a query on our own host, that is a further case worth a look.

For links no app takes, a plain startActivity on something like tel:123 would probably throw ActivityNotFoundException when nothing resolves. Turning on checkActivities in Robolectric reproduces that. The client should still return true for the URL, so the web view does not try to load it, and it should not throw. The same idea appears in the game activity's OpenOtherAppByUrl test, so the two behaviors stay consistent.

Switch account is the subtle one. The confirm dialog's positive button ends the process. If the logout is done in the dialog's dismiss listener, that listener only runs on a later main looper task, and the process is already gone by then. So the logout has to happen in the button's own handling, before the process is killed. I assume TestEnv stubs the process kill so the test survives. The test logs in, sends welvaren://switch_account through a fresh PopupWebViewClient, and clicks the positive button on the latest AlertDialog. It then runs main looper tasks one at a time until the dialog stops showing, and only then asserts SdkManager.isLogin() is false. Stepping through tasks this way makes sure I check the state at the moment the dialog closes, not after anything queued later has run.

To support these checks I need new imports: assertSame, Uri, Looper, MessageList and JSONObject. No other test in this class should change.